Patchouli page text is resolved into display form as soon as a page is built. The rich-text body parser therefore never sees the original markup, so formatting in page bodies is lost or mangled. Body parsing should work on the raw text, while captions and link labels still show resolved text.

Right now the PatchouliRuntimePage constructor runs text through WikiReaderScreenText.resolveText right after normalizing it. Every consumer gets already-resolved text. That includes parser.parseBody in the runtime content source and richTextParser.parseBody in PatchouliPageMapper, and both of them expect raw markup. The cause is resolving too early. I keep text normalized only, meaning trimmed with null giving "", and add a displayText() accessor that resolves on demand. Resolving in the parser instead would mix two concerns. It would also hit every other caller of the parser, which probably still needs a look.

Every place that puts text directly on a node has to switch to displayText(). Here that means the image caption and the payload caption. In the mapper it means the image caption, the payload caption and the link label, whose blank check should also use displayText. The title keeps resolving in the constructor. Tests should check that body parsing receives raw markup, that captions and link labels come out resolved, and that null text still becomes "".